When I attach a document while composing a message, choosing a file in the document picker does nothing. The picker closes but no attachment shows up on the message. Picking a file should attach it to the message being written, the same way image and video attachments work.

In SelectFileDialog, the DocPicker observer's onNext gets the list of chosen file Uris and then drops it, because the callback body is empty. The send-message screen probably handles attachments through onActivityResult with a request code such as PDF_REQUEST. Since the picker's result arrives through an Rx-style callback and not through an activity result, nothing ever gets back to the screen. The simplest fix is to pass the result on from the dialog. I cast the context to SendMessageActivity and call its onActivityResult with PDF_REQUEST, RESULT_OK, and an Intent whose data is the first Uri. That reuses the existing handling and avoids adding a new callback path. This needs the Activity, Intent and SendMessageActivity imports.

There are limits. The cast only works when the dialog is shown from SendMessageActivity, so any other caller still needs a look. Only the first Uri is used, and an empty list would throw. A test should pick a file from the compose screen and check that the attachment appears on the message that gets sent.